The icon background colour constant in the logging configuration class is misspelled COLOR_ICON_BACKGROUNG. It should be spelled correctly so the name reads properly and can be found by search. Every place that uses it has to keep compiling, with no change in behaviour.

ConfigLog4jConfiguration declares COLOR_ICON_BACKGROUNG as Color.black. PropagatingNode uses it in its icon drawing. When a node lacks a state, the code sets the graphics colour to this constant, so that state's bar is drawn in the background colour and stays empty. The only problem is the typo in the name. I am renaming the constant to COLOR_ICON_BACKGROUND in the config class and updating this reference to match. I am not keeping a deprecated alias. It is a public static final field, but I would rather the old name fail to compile than live on. The value stays Color.black, so rendering does not change.

Other callers of the old name probably exist, so I still need to search the whole project and update them. A Color field is not a compile-time constant, so it is not inlined into classes that use it, but I will still rebuild everything instead of relying on incremental builds. While I'm here, I am also changing getIcon's return type from the fully qualified javax.swing.Icon to plain Icon. That only works if Icon is already imported or otherwise resolves to javax.swing.Icon in this file, so I need to check the imports. A successful compile is the real test.